Sharing a product link hands out the full long address, because setShortURL returns the link unchanged. Links should instead go through a short-link service, whose address can be configured. The Robolectric tests should exercise that path against the in-process stub back end rather than a fixed default.

Today setShortURL in SNSAssistantContext returns its argument, and its comment says the back end offers no link service. I am giving it a configurable short-link address, read from a system property with a default beside DEFAULT_SERVER. The method returns that address with the long link URL-encoded into a url parameter. The answer carries a "shorturl" field. If UTF-8 encoding somehow fails, the method falls back to returning the original link. Without encoding, a link that has its own query string would break the outer request.

The test harness also has to follow. AppTestBase starts the stub BackEnd on a free port and points baassistant.server at it. The default short-link address uses a fixed port, so tests would miss the stub. I therefore set baassistant.shorturl to the same port with a /shorturl path, and I clear it in the teardown next to the server property so runs don't leak into each other. The stub probably needs a /shorturl handler; that still needs a check. A test should check that a shared link is built against the configured address and that the long link arrives intact.